The permission request screen's fade-in and fade-out animations point at a separate AnimRes holder instead of the app's generated resource class. This split makes the animation references drift from the real resources. The transitions should use the app's standard animation resources so they resolve and build consistently.

Right now PermissionUtils imports res.AnimRes and passes AnimRes.alpha_in when starting the permission activity from an Activity context, and AnimRes.alpha_out as the exit animation in finish(). I want these to come from com.hywh.tcata.R, through R.anim.alpha_in and R.anim.alpha_out, so the IDs are the ones aapt generates for the actual anim files and not a hand-maintained mirror. I'll swap the import rather than keep both, since nothing else in these lines uses AnimRes.

The behaviour stays the same. The fade-in is applied only when the context is an Activity, and finish() still pairs a zero enter animation with the alpha_out exit. Other callers of AnimRes probably need the same switch, and the alpha_in and alpha_out files must exist under res/anim, so I still have to check both. There is little to unit test. A build, plus a manual check that the permission screen fades in and out, should cover it.